The typed-events test in our test suite keeps repeating the same clumsy expression, `last(new ArrayList<Event>(events.getEvents()))`, after each operation whenever it wants the most recent event. There are six copies of it. They make each assertion long and hard to scan, and they hide what is really checked: the type and payload of the newest event. I want the test to read as "perform action, then inspect the newest event", with that lookup written in one place. The events checked and the assertions made must stay exactly the same.

Right now `getEventsReturnsTypedEvents` runs a series of actions: create a volume, create a consistency group, add a member, move the volume, create a snap group, and rename. After each one it wraps `events.getEvents()` in a new `ArrayList<Event>` and passes that to the existing `last` helper, which returns `events.get(events.size() - 1)`. It then casts the result to the event type it expects and asserts on its fields. The copy into a list is there because `last` takes a list. That wrapping shows up in every line and pushes the cast and the field getter to the far right.

I'll add a small private static helper, `newest(EventService)`, that does the copy and calls `last`. I keep `last` as it is, since it is a generic list helper and may be used elsewhere in this class. The new method declares `throws XIVException`, because `getEvents` probably throws it. That is fine here, since the test method already declares `throws Exception`. I'm not changing `last` to accept the collection directly, because that would change a helper whose other callers I haven't checked.

Each call site only swaps the expression for `newest(events)`. The casts, the expected values ("ev1", "ecg", "ep2", "esg", the serial "7800042", the user "admin") and the final `assertInstanceOf(UnknownEvent.class, ...)` stay unchanged. Behaviour is the same: every call still fetches a fresh list and takes its last element, so an empty list still fails inside `last` just as it does now. There is no new behaviour to test. The existing test is the check, and it should pass unchanged.